The shared base class for request/reply queries no longer builds against the rest of the app. It references helper classes and utilities that are not available under those names, relies on Kotlin function types without importing them, invokes callbacks and the event bus through methods that are not part of their current APIs, and probably never detaches its listener on dispose. Queries should compile against the current event bus and Kotlin function types. Disposing a query should actually stop it from receiving further replies, so that disposed queries do not go on dispatching into stale pending lists.

Today `BaseQuery` subscribes to its packet class in the constructor with one listener class, `QueryQueue$1`, and unsubscribes in `dispose` with a fresh instance of a different one, `QueryQueue$dispose$1`. Unless the bus compares listeners in some loose way, that unsubscribe probably never matches what was registered. A disposed query would then stay attached and keep receiving packets. Beyond that, the file imports `$`-named helper classes that can't be referenced as ordinary sources, calls `UnitsKt.anyMatch`, invokes `Function3` through `a`, and sends through `eventBus.send`. None of those fit the APIs the other files now use.

The bus has been reshaped elsewhere. `UpdateFragment` and `LoadingFragment` now use `subscribe`, `unsubscribe`, `queueCallback` and `queueCommand`. Outgoing requests that expect a reply go through `queueCallback`, and plain commands such as `AckPacket` go through `queueCommand`. A query built by `toQuery` is a request waiting for a reply that reaches `dispatch`, so `sendRequest` should use `queueCallback`. `DensityUtils.anyMatch` now takes a `kotlin.jvm.functions.Function1`, so `contains` can call it directly. The callbacks are plain `Function3`, so the offline paths in `enqueue` and `request` call `invoke(value, null, new IOException())`. I'm also importing `Unit`, `Function0`, `Function1` and `Function3` explicitly.

For the listener, I'm using one class for both subscribe and unsubscribe: `QueryQueueCommandHandler`, a Kotlin data class wrapping the query that forwards to `BaseQuery.dispatch`. Because it is a data class, two instances built for the same query are equal. `dispose` can therefore build a new one and still remove the registered listener, the same way two references to one bound method compare equal. I could store the handler in a field instead, but the constructor and `dispose` are already written to build a handler at each site. Value equality keeps that shape and removes the mismatch at its source. The remaining lambdas get readable names: `QueryContainsLambda` for the `contains` predicate, `QueryCancelAction` for the posted cancel in `dispose`, and `QueryRequestFailAction` for the posted offline failure in `request`. Each has to exist in `com.fenbeza.controller.queries` with the same constructor arguments as the classes it replaces.

The parameter checks in `enqueue`, `request` and the constructor go through `epy.b`. That name is unclear, so I need to confirm it resolves and behaves as a not-null check with the given message. Other files in this package use `Intrinsics.checkNotNullParameter`, and I should see whether that is the better fit here.

On edge cases, `dispose` must still mark `disposed` under the lock and, for each pending entry, either post `QueryCancelAction` when `postResults` is set or call `handler.cancel()` directly. The unsubscribe now really takes effect. A reply that arrives after dispose should no longer hit `dispatch`, so `dispatch`'s head-entry completion doesn't run against an emptied list. In `enqueue`, the offline path still disposes before invoking the callback. The `IllegalStateException` carrying `disposable` and `disposed` is unchanged. `contains` still runs its predicate while holding the lock.

Tests should pin down these behaviours:
- Two handler instances wrapping the same query compare equal, and ones wrapping different queries don't.
- After construction and `dispose`, a packet of the subscribed class published on the bus no longer reaches `dispatch`.
- `contains` returns true only when some pending value matches, and false for an empty list.
- Offline `enqueue` disposes and then calls the callback with a null result and an `IOException`.
- Offline `request` posts to the activity when `postResults` is set, and otherwise calls the callback directly.
- `sendRequest` routes the packet through `queueCallback`.